The roll effect method on the dice screens is named `dustRed`, which describes one colour of dust, not what it does: show a particle effect over a randomly picked view when effects are enabled. The name misleads readers and makes the roll paths harder to follow. Give it a name that says what it does, used the same way on every screen that plays it.

In MainClickListener, each of the three roll branches checks the settings and, if effects are enabled, picks a view with `MainActivity.pickRandomViewId()`, looks it up with `findViewById`, null-checks it, and passes it to `mainActivity.dustRed`. After that it calls `animateRoll` and `showEmptyDice`. The name `dustRed` names a look rather than a purpose, so I am renaming it to `showParticleEffect`. The same effect call appears in ActivityOneClickListener, ActivityFourClickListener and ShakeSensorListener, for ActivityOne, ActivityFour, ActivityFive and ActivitySix. The rename has to go into each activity's method and every caller together, or the build breaks. I am also renaming ActivityFour's `diceState` field to `prefs` and updating the comments that mention it, because it holds the AppPreferences object.

I am keeping the order of calls and the enabled check as they are, and only changing names, so behaviour stays the same. The null-check message strings still say `getRandomDiceEffect()`. I am leaving them, since they only label the check. After the change I will search for any remaining `dustRed` or `diceState` references, including in layouts and reflection, which probably do not exist. A test should confirm that a roll with effects enabled still calls the effect once on the chosen view, and not at all when effects are disabled.